CameraPreviewUrlBuilder still calls the desugaring helper DesugarTimeZone and an odd project-local Checks.valueNotNull, while the rest of the network code now uses the standard platform and Kotlin runtime APIs. It should use those same standard equivalents, and the preview URL it produces must stay exactly the same.

Today the builder formats timeMillis with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.getDefault(). It sets the UTC zone through DesugarTimeZone.getTimeZone, null-checks the result with Checks.valueNotNull, and appends it to baseUrl plus "forpost/cameras/<id>/preview?time=". Neighbouring classes such as ApiErrorInterceptor and ResponseExceptions are moving to kotlin.jvm.internal.Intrinsics and the real okhttp and moshi types. This class is out of step with them. The fix is a direct swap: java.util.TimeZone.getTimeZone("UTC") and Intrinsics.checkNotNullExpressionValue with the same "format(...)" message.

I am keeping SimpleDateFormat rather than moving to java.time. A rewrite would go beyond a dependency cleanup and could change the output. Whether Checks and the desugar dependency are still used elsewhere still needs a look before either is dropped. A test should pin down the example in the comment: timeMillis 0 with cameraId 5 gives "forpost/cameras/5/preview?time=1970-01-01T00:00:00Z" after baseUrl, whatever the JVM's default zone is.